The trend items list in PriceTrendMyWantActivity shows nothing. Each row is a blank view, so a user wanting a price trend cannot see which attributes of a variety they may quote for or what range is allowed, and has nowhere to type a price. Each row should show the attribute, its minimum-to-maximum price range and an editable price field. What the user types must stay with that item even as rows scroll and get reused. An emptied field should count as no price. When the list is published back, every item should come back carrying whatever was entered.

Right now TrendWantAdapter builds each row from a bare View with an anonymous RecyclerView.ViewHolder, and onBindViewHolder does nothing. The list of QueryTrendSpecialBean.DataBean items is held, and getItemCount and publishData already work. publishData returns the whole list. So the activity gets its items back, but the user never had a chance to see or change them.

I'll give the adapter its own ViewHolder type and inflate a row layout, trend_item_want, inside onCreateViewHolder. The holder looks up three views: want_attribute, want_range and want_price. That layout and those ids still need to exist or be checked in the resources. Binding sets the attribute text from getAttribute and the range text as getMinPrice, then " - ", then getMaxPrice. The price field is filled from getEdit. The user's input goes back into the bean with setEdit. publishData can stay as it is, since the beans themselves carry the answer, and the activity can read edit from every row. I'll also replace the old placeholder comment with a real class description.

The tricky part is recycling. If the TextWatcher were added in onBindViewHolder, recycled holders would pile up watchers, each one writing into an old bean. So the single watcher goes on once, in the holder's constructor. It writes into whatever dataBean field the holder currently points at. During binding I first set holder.dataBean to null, then call setText on the price field, then point the holder at the new bean. Calling setText triggers afterTextChanged, and without that null step a reused row would write its text into the previous bean, or write the new bean's value back to itself pointlessly. The null check inside the watcher makes that refill harmless.

For edge cases, an empty field stores null rather than an empty string, so the activity can tell "no price" apart from a typed value. A null edit passed to setText simply clears the field. The range string concatenates whatever getMinPrice and getMaxPrice return, so a null bound would print as "null". It's worth checking what the bean types are. Nothing here checks that the typed price falls inside the range, so any such check belongs to the activity when it publishes.

A test should type into row A, scroll until that holder gets rebound to row B, and then check two things: A keeps its text, and B does not pick up A's value. Clearing a field should set edit back to null. publishData should return every item, including ones the user left empty.